The mob-control Herobrine encounter passes protocol values as bare integers on both sides of the network. Action codes 0, 1 and 2 (spawn, move, remove) go to clients, and a projectile id of -1 comes back from the client to mean a melee hit. Server and client each hard-code these numbers, so nothing ties the two ends together. A single mismatched literal would silently break the encounter. The codes should be defined once, next to the payloads they belong to, and used by name everywhere, with no change to behaviour or to the values sent on the wire.

Right now HerobrineMobControlEvents sends integer action codes through HerobrineNetwork.sendMobControlHerobrine. It sends 1 whenever the display position moves: on relocation, when retaliation starts, and when it ends or falls back to the anchor. It sends 2 in finishSession and to players who are out of range or in another dimension. It sends 0 to players in range. In the other direction, it checks payload.projectileEntityId() against -1 to decide whether a hit was melee, and that goes through isValidMeleeHit. The client code that handles these messages uses the same literals: 2 to remove, any other value to move a live encounter, 0 to spawn, and it sends -1 for melee. The meaning is held together only by comments and by both sides happening to agree.

The fix is to give these values names on the payload records themselves. SPAWN, MOVE and REMOVE go on MobControlHerobrinePayload, and MELEE goes on MobControlHitPayload. Both files then refer to those names. I'm putting them on the payloads rather than in a private constant block in this class, or in an enum, for two reasons. The client and server each already import one of the payload types, and the wire format stays an int, so no codec change is needed. An enum would be cleaner, but it would mean changing the payload's field type and its serialization, and that is more than a rename justifies.

The values must stay exactly 0, 1, 2 and -1. Otherwise a client and server running different builds stop agreeing, and the client's "any other action moves" branch could start treating an unknown code as a move. MELEE = -1 still cannot collide with a real projectile id, on the assumption that entity ids are non-negative. The comments in this file and the client handler's Javadoc talk about "action 2" and "action 0", so they should be reworded to use the names too, or they will drift from the code.

Alongside this file, I add the constants to the two payload records and update HerobrineClientEvents: its remove and spawn checks, and its melee send. It needs a new MobControlHitPayload import. This file needs to import MobControlHerobrinePayload. I should also grep for any other callers of sendMobControlHerobrine or sendMobControlHit that still pass raw numbers, and probably for the payload codecs in case they special-case any value.

A test should pin the numeric values of SPAWN, MOVE, REMOVE and MELEE so a later edit can't renumber them by accident. It could also round-trip each payload through its stream codec with these constants and check the values that come back. At the behaviour level, a melee hit payload should still go down the isValidMeleeHit path, and finishing a session should still make the client remove the mob-control Herobrine.